The product module's base (crust) selector section does not build. Its calls into the section header text, the base selector card and its data model use parameter names those components do not accept, and its preview relies on mock data that does not fit the section's data type. Sibling builder sections, such as menu options, sides and size, have the same kind of mismatch. I want the base selector section to compile against the current component APIs, with a working preview, and with its behaviour unchanged. This matters because the product module needs to build so the menu and builder flows can be run and tested.

Right now BaseSelectorSection passes `text` to ProductBuilderSectionText for both the section title and the upcharge label. When it builds each card's BaseData it passes `titleText`, `descriptionText`, `customTag` and `tagUIData`, and it passes the click handlers to BaseSelector as `action`. None of these names fit the components as they are now. The header takes `headerTitle`. BaseData takes `title`, `description`, `testTagIdentifier` and `tagDataUI`. BaseSelector takes `actions`. The preview also hands `BaseData.MOCK_BASE_SELECTION_MOCK_DATA` to a parameter that expects section data. That is a different type, and the constant probably is not there anymore.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the shared components. The menu options, sides and size sections are being brought in line with the same component APIs, and changing the components would only move the inconsistency elsewhere. The values passed stay exactly the same: title, description, selection check, image, enabled state, disabled reason, the domCustomTag("BaseSelector", value) test tag and the tag data. So rendering and test tags do not change.

For the preview I build a small BaseSelectorSectionData inline: a "Crust" title, two bases (hand tossed and thin) and a selected base. I give each BaseData only value, title, selected, image and enabled. That assumes the other fields have defaults, which I still need to confirm. I also need to check that the type of `selectedBase` matches what I pass in. The upcharge label should still appear only when getUpCharge returns non-blank text. A Robolectric test that drives BuilderViewModel through the app's Koin graph and checks that sizes and crusts are offered is the main runtime check once everything compiles.